Video rooms misbehave in a few related ways. Stopping the camera while the encoder is idle can leave its thread blocked for good, or crash it when the thread's reference is cleared. If the granted video channel is revoked while a frame is being split and sent, the channel number can change partway through, and a bad value can break the cancel-table lookup. Each delayed UI refresh leaves a timer thread running. The landscape-top orientation wrongly counts "unknown" and misses 351–359°. Sending, stopping and rotation should all behave reliably.

I'll start with the encoder loop. When the update queue is empty, the thread waits on m_updateMonitor, and it only does so while encodeAndSendThread.mRun is true. That reads the outer field, not the thread's own flag. stopEncoderThread calls setRunning(false) and then sets encodeAndSendThread to null. So the loop can reach that check after the field is gone and hit a null pointer. The other problem is that nobody ever notifies the monitor on stop. A thread already in wait() never wakes up to see that it should exit. I'll have the loop check its own mRun. In stopEncoderThread I'll clear the flag inside synchronized (m_updateMonitor) and call notifyAll in the same block. The loop tests the flag under that same lock before it waits, so the stop can't land between the check and the wait. The lock also makes the write visible to the loop at that point. Whether mRun is volatile for its other reads still needs a look.

Next, createPacketAndSend. It checks grantedVideoChannelNo against INVALID_CHANNEL_NO once, then reads the field again for every opcode, for the VIDEO_MESSAGES_TO_CANCEL index, and for the high nibble of pFlags. The grant can probably change on another thread. If it does, one frame can go out with mixed channel numbers, or the array gets indexed with the invalid value. I'll read the field once into a final local short and use only that local after the check. This keeps each frame consistent with the channel it started on. I'm not adding locking around the grant itself. If the grant is revoked mid-frame, the rest of that frame still goes out on the old channel. That is the same as a frame that finished just before the revocation, and it's better than a broken frame.

Then the timer. Each call makes a new Timer and schedules a one-shot MyTimerTask after 1000 ms, and the Timer is never cancelled. Its background thread stays alive with nothing to do, one per call. I could keep a single shared Timer, or post a delayed action on a Handler. The smallest change is to hand the Timer to the task and call timer.cancel() when it runs. Cancelling from inside the task is allowed, and the current run still finishes, so the runOnUiThread post still happens.

Orientation is a plain logic error. The comment promises bands of ±10 degrees. For cameras that are not side-mounted, the test is orientation < 10 && orientation > -10. That accepts ORIENTATION_UNKNOWN (-1) as "top" and rejects 351..359, which OrientationEventListener does report because it never gives negative angles except unknown. The new test excludes ORIENTATION_UNKNOWN explicitly and accepts orientation < 10 || orientation > 350. That makes the top band 0..9 plus 351..359. I'll update the doc comment to match. The side-mounted branch and the other bands I'm leaving alone.

Nothing outside these methods needs to change. The MyTimerTask constructor has only the one call site here, which I'll update.

For tests, onOrientationChanged should get -1, 0, 9, 10, 350, 351 and 359. Only 0, 9, 351 and 359 should set landscape-top. For the encoder, start it with an empty queue, call stopEncoderThread, and assert the thread ends promptly without an exception. For sending, change grantedVideoChannelNo partway through a multi-packet IDR frame and check that every packet and the cancel call use the original channel. For the timer, check that the timer thread is gone after the task fires.